When a dialog's root layout uses MATCH_PARENT or WRAP_CONTENT for its size and also has margins, the computed dialog width or height becomes a wrong value. The dialog then renders at a broken size. Margins should only be subtracted from real pixel sizes.

In BaseDialogFragment, dialogHeight comes from getDialogHeight(), or from rootLayoutParams.height when getDialogHeight() returns MATCH_PARENT. dialogWidth is always rootLayoutParams.width. When the params are MarginLayoutParams, the top/bottom margins are subtracted from the height and the left/right margins from the width, with no check on the value. Those values can be the negative sentinels MATCH_PARENT or WRAP_CONTENT. Subtracting margins from a sentinel gives some other negative number that no longer means "match" or "wrap". Whatever later applies these sizes to the dialog window then probably gets a meaningless size.

The fix is to subtract margins only when the dimension is zero or positive, which means it is an explicit pixel size. Sentinels pass through unchanged, and height and width are checked on their own so one can be fixed while the other is a sentinel. I could convert sentinels into real pixel sizes here, but that needs window metrics and goes beyond this bug. A test should cover MATCH_PARENT and WRAP_CONTENT roots with margins and check the sentinel is kept, plus a fixed-size root where the margins are still subtracted.